The score animation view misbehaves in three ways. When a score is shown before the text has been laid out, the number does not roll at all. Showing a new score while a previous animation is still running can leave the view hidden. The disappear fade after the SVGA clip keeps restarting on every player step and never actually finishes. A score should always roll visibly, stay visible when replaced, and fade out once at the end of the clip.

In showScore, rollDistance comes from scoreText.getHeight() right after the text is set. The height is 0 before the first layout pass, so the roll moves nothing. When that happens I measure the TextView with UNSPECIFIED specs and take getMeasuredHeight() as the fallback. I could defer the work with a post or a layout listener. That would delay the animation start and spread the state across callbacks, so a synchronous measure is simpler. The measured height may differ slightly from the laid-out height if padding or constraints apply, but it is close enough for a roll distance. I only use it when the real height is 0.

In startRollAnimation, cancelling the previous animatorSet fires its cancel listener, which hides the view. That undoes the setVisibility(VISIBLE) already done in showScore. I reapply VISIBLE right after the cancel, inside the same null check, and update the comment to say so.

In the SVGA callback, onStep calls disappearAnim.start() on every step, so the fade restarts each frame. I start it only when p >= 1 and the animator is not already started. I still need to check that the player reports exactly 1 on its last step; otherwise the fade never runs, and onFinished might be a better hook.

Tests should pin down three things: a nonzero rollDistance before layout, the view staying visible after a back-to-back showScore, and a single start of the disappear animator across the steps.